Deleting a household member is sometimes allowed or blocked for the wrong reasons. When the education data takes a little longer than usual to load, the app acts as if the member has no education records, so a member with data can slip through to the delete dialog. The name check is also loose: a record named "Ann" blocks deleting "Anna Lee", and a record with no name blocks every member. Deletion should be blocked only when a record's member name matches the member's full name exactly, and only after the education data has actually arrived.

Right now observeEducationAndNavigate attaches an observer with observeForever to the LiveData from getHhEducationData, sleeps for a fixed delay(100), then removes the observer. Whatever educationModel holds at that moment goes to the main-thread check. If Room has not delivered within that window, educationModel stays null, and the member is treated as having no education records. That is a timing race, and making the delay longer only narrows it while slowing every tap. I want to wait for the actual first emission, so I'll complete a CompletableDeferred inside the observer and await it. The delay import then has no use and can go.

Removing the observer has to happen whether the await finishes or the coroutine is cancelled. Otherwise a cancelled scope would leave the observer attached for good, so I'll put the await and the removal in try/finally. If the dao or database is null, educationLiveData is null and nothing will ever complete the deferred. In that case I skip the await and keep the current null-model path. One open risk: if the query never emits, the await hangs until the scope is cancelled. Room LiveData should emit even when the result is null, but I should confirm that the query's return type tolerates a null row. complete() after the first value is a no-op, so later emissions are harmless.

In checkMemberDeletion, the per-record test is ("$fName $lName").contains(name ?: ""). It does a substring match, and a missing "Household Member Name" element becomes "", which matches everyone. I'll replace it with strict equality against "$fName $lName", so a missing element (null) matches no member. The none { } guard that decides whether to open showDeleteDialog repeats the same predicate, so it has to change in the same way or the toast and the dialog would disagree. The one-toast-per-matching-record behaviour stays as it is.

Tests should pin down a few cases. "Ann" must not block "Anna Lee". A record with no name element must not block anyone. An exact "first last" match must block, set deleteButtonClicked false and keep the dialog closed. With a LiveData that emits late, the observer must still see the value, and the observer must be removed afterwards, including on cancellation.